The settings screen in the mine section has rows beyond the ones the test suite already checks: clear cache, current version, privacy agreement and about us. Nothing exercises them against the test backend today, so a regression in any of them would go unnoticed. We want a test that walks through these four rows. Clearing the cache should confirm and toast success. The version row should report that the app is up to date. The privacy row should open a web page with the right title and address and return to the same settings screen on back. The about row should open the about page.

The existing tests in SvMineJobsTest drive the mine screens through AppHost. They tap text or rows, answer popups with tapOnPopup, settle at an expected activity, and read toasts through ShadowToast. The last test covers the sex picker in edit info. SettingActivity is reached elsewhere, but these remaining rows have no coverage. What I'm adding is coverage only, so nothing outside this test class needs changing. I still need to confirm that the row labels "清除缓存", "当前版本", "隐私协议" and "关于我们" match what the settings layout shows, and that the confirm button id on the clear-cache popup is tv_enter.

I'll keep it to one test that mirrors the user's path. Log in via mine(), tap "设置", and hold on to the SettingActivity instance. Tap the clear-cache row, confirm on the popup, and expect the "清除成功" toast. Tap the version row and expect "当前已是最新版本！". For privacy, settle at WebViewActivity and check that "隐私协议" is visible as the title. Using Robolectric's WebView shadow, check that the last loaded URL on R.id.fullWebView is the yinsixieyi page path on the test API base. Then call onBackPressed and assert that settleAt(SettingActivity) returns the same instance I held. That proves the web page finishes instead of relaunching settings. Finally, tap "关于我们" and settle at AboutActivity.

Splitting this into four tests would repeat the login and navigation each time. A single flow also checks that settings stays usable after each popup and each return. I call host.settle() between steps so that pending toasts or animations don't leak into the next tap. The imports needed are WebView, AboutActivity and WebViewActivity. The privacy URL assertion ties the test to the configured base address. If that base changes, the test breaks on purpose, because that is exactly the routing I want pinned.